The home screen's ad code, and the shared app-state holder for the interstitial, refer to Google Mobile Ads types and methods by short, unclear names such as e, h and c_2, and calls like a(), b() and c(). These do not match the library's published API, so the ad code is hard to read and probably will not build against the real SDK. The banner and interstitial code should use the SDK's real classes and methods while keeping today's behaviour: show a loaded interstitial when one is ready, otherwise load and show one, and keep the banner tied to the activity's lifecycle.

HomeScreen holds a banner field typed as e and works with an interstitial typed as h, which lives in AppState. At launch it checks AppState.interstitialAd.a.a() and calls a() on it. If no loaded ad exists, it builds a new h and calls a() three times: once with the ad unit string from R.string.interstitial_ad, once with the result of new c_2.a().a(), and once with an AdListener whose onAdLoaded stores the ad and calls a() again. showAdIfLoaded repeats the first check. The lifecycle hooks call b(), a() and c() on the banner. Each a() does something different, so the reader has to infer from the argument or the call site what is meant.

The root problem is that none of these names are the Mobile Ads SDK's public surface. I want to map each call to its real method by what it does. The banner calls in onPause, onResume and onDestroy become pause(), resume() and destroy(). The interstitial check becomes isLoaded() and showing becomes show(). On the loading path, the string call becomes setAdUnitId, the request call becomes loadAd with AdRequest.Builder().build(), and the listener call becomes setAdListener. I am only renaming and will not restructure the flow. The launch count logic, the null checks and the order of calls stay exactly as they are now. That keeps the change easy to review against the current behaviour.

AppState has to move with it, because it owns the static interstitialAd field and loadInterstitial. That field becomes an InterstitialAd, and loadInterstitial uses the same constructor, setAdUnitId and loadAd calls. Otherwise HomeScreen's isLoaded() and show() would not resolve. Other activities probably use AppState.interstitialAd or the same short names, so I still need to search the project for e, h and c_2 imports from com.google.android.gms.ads and convert them. I also need to check that the play-services-ads dependency version still offers InterstitialAd and AdRequest.Builder.

For verification, the first check is that the project compiles with no leftover short-name ad imports. After that I want to confirm on a device that each method maps correctly. If an interstitial is already loaded, launch should show it. If none is loaded, launch should load one and show it once onAdLoaded fires, storing it in AppState. Pausing, resuming and finishing the activity should pause, resume and destroy the banner without crashing when adView is null.